When a chat opens, the list sits at its first item until it jumps to the latest message. That position triggers "load older messages" pagination before the user has scrolled at all, so extra history pages load needlessly. Pagination should only start after the initial jump.

Right now shouldLoadMore is a derivedStateOf inside a plain remember with no keys. It fires when listState.firstVisibleItemIndex is 3 or less and hasMore, !isLoading and !isRefreshing all hold. On first composition the list is at index 0, because the LaunchedEffect that scrolls to the bottom (or to the reply deep-link target) has not run yet. So the condition is true right away and an older page is requested. A second problem: hasMore, isLoading and isRefreshing are plain parameters, not state, and the keyless remember captures their first values and never recomputes with new ones.

I plan to gate the condition on didInitialScroll, which is already keyed on channelId and which the LaunchedEffect sets once per channel. That means its declaration has to move above shouldLoadMore. I will also key the remember on hasMore, isLoading and isRefreshing so the derived state picks up fresh values. A test should check that no load happens before the initial scroll, that near-top pagination still works after it, and that switching channels resets the gate.